The entry editor misbehaves in several small ways. Audio lengths are wrong in time zones whose offset is not a whole hour; in Asia/Kolkata a five-second clip shows thirty minutes extra instead of "0:05". Dragging people or places into a new order does not reach the entry right away. Typing in the description can run the title update more than once. Audio players pile up across rebinds and stay alive after the screen leaves the foreground. Durations should read correctly everywhere, reorders should take effect on drop, and players should be let go.

The edit adapter keeps one shared mPlayer. Each time the audio row binds, it assigns the result of MediaPlayer.create to that field, and the old player is simply dropped without being released. stopMediaPlayer, which the host calls when the screen leaves, only stops a player that is playing. It does nothing to the progress mTimer, and it never releases the player. So native players build up while the user scrolls, and a paused player plus its timer outlive the screen. My fix is to release the previous player before creating a new one on bind. stopMediaPlayer should also cancel and null the timer and then release the player. I have to keep the MediaPlayer.create null case working, so the release goes before the create and the existing null check stays. EntryViewAdapter has the same player and timer pattern, so it gets the same treatment.

getTime formats milliseconds with a "m:ss" SimpleDateFormat in the default zone. A Date built from a duration is really an instant after the epoch, so the zone offset leaks into the result. Whole-hour offsets happen to hide this because "m" only shows minutes. A +5:30 zone adds thirty minutes. Setting the formatter to UTC makes the value read as a plain duration. I could compute minutes and seconds by hand, but pinning the zone keeps the existing format string and fixes both adapters with one line each. Durations of an hour or more still wrap with "m", and this does not change that.

The people and places grids copy the entry's lists into new DDPicObject lists. Drag reordering changes only the adapter's list, and the entry sees the new order only when getEntry copies it back. Anything that reads the entry in between sees the old order. The simplest fix is to do that same copy in onActionDrop, right after stopEditMode, for both grids. I will use the same raw ArrayList cast of getItems that getEntry uses, so both paths agree. Copying on every swap would be noisier, and the drop is the point where the user has committed the order.

The description EditText gets a new TextWatcher on every bind, and nothing ever removes the old ones. Recycled rows collect watchers, and each one sets the uppercase title again. I will keep the current watcher on the ViewHolder. On bind I will remove the previous watcher and then add the new one. The first removal runs with a null watcher, and that needs to do nothing. I should check that removeTextChangedListener accepts null on the platform versions we target.

In the other files, PictureAdapter's listener list is static and only the first listener fires. It needs to become per-instance and notify every listener, because otherwise a long-press listener from an old screen stays registered. EntryViewAdapter's delete path also needs null checks on the audio and video paths. Those changes go together with this work.

The test that matters most sets the default zone to Asia/Kolkata and restores it in a finally block. It opens an entry with a short clip in both the viewer and the editor and asserts that the audio row's end time reads "0:05". That test pins the timezone fix in both adapters. Further tests would check that a drag-and-drop in the people or places grid is visible on the entry before getEntry is called. They should also check that the title is set once per keystroke after the row rebinds. If the player tests can reach it, they should also check that stopMediaPlayer leaves no timer running.